After a successful login, the typed password is kept in plain text in the "sp_account" preferences next to the account. Only the account should stay there. Also, a failed login shows its error toast but leaves the loading dialog on screen.

Today the success callback in UserLoginPresenter writes both "account" and "password" into sp_account, then hands both to AccountSaver.saveAccount for the history list. I keep the account write and call remove("password") instead of just dropping the put. That way a password stored by an earlier login is cleared too, not left behind. I leave the AccountSaver call alone because the saved-accounts list probably still needs it. How that store keeps the password still needs a separate look.

onFailure only calls showToast(data.msg), so a loading dialog shown by LoadingHelper stays up. I'll dismiss it before the toast. AccountLoginPresenter and AccountLoginPresenter2 write the same keys, so they need the same fix. A test should check that after a good login sp_account holds the user and a null password. After a wrong password, the "密码错误" toast should appear with no dialog still showing.